The web navigation screen still wires feedback (toasts, snackbars, error reports, permission dialogs, backup and upload messages) through the old feedback provider interface. The rest of the app is moving to the newer feedback provider type, including the web view component and the classes this screen builds, such as the web navigation fragment. The two sides no longer agree on one type, so the screen's dependency setup falls out of step with what it builds and will stop compiling. The screen should use the newer type throughout, with no change in how or when feedback is shown.

WebNavigationComponent builds the object graph for the web navigation fragment by hand. Wherever something needs feedback, it reads webViewComponent.feedbackProviderProvider, either as a Provider4 passed into ToastHelperFactory or as an instance from get(). That instance is held in a local declared as FeedbackProvider and then handed to constructors: BackupController and FeedbackReporter in the backup wiring, FeedbackSender behind SendFeedback, FeedbackFactory, OpenUrlInteractor, ToastHelper and PermissionDialogFactory. The declared type is the only thing tying these locals to the old interface. Apart from that, the code only passes the value along.

The need comes from the wider migration to FeedbackProvider2. The fragment's own feedbackProvider field moves to it, and so do many collaborators that take a provider, like SecureSessionFeedbackHelper and ConnectivityFeedbackResources. The web view component's feedbackProviderProvider should yield FeedbackProvider2 as well, so every local here that says FeedbackProvider becomes a type mismatch. The Provider4 case is the strictest. Java generics are invariant, so a Provider4<FeedbackProvider2> cannot go into a Provider4<FeedbackProvider> variable even if the two types were related.

I could keep the old declarations and bridge them, either with casts at each get() or with an adapter that wraps FeedbackProvider2 behind the old interface. Casts would only move the failure to runtime, and an adapter would keep the old type alive in exactly the place the migration is meant to clear. The consumers built here take FeedbackProvider2 or are moving to it, so the only change I need is the declared type of each local and of the one Provider4 variable. Every assignment still comes from the same feedbackProviderProvider, so which object each consumer receives stays the same.

The backup wiring needs care because BackupController gets the provider twice: once directly as feedbackProvider, and once inside FeedbackReporter through feedbackProvider1, which comes from a second get(). Both locals have to change together or the constructor call breaks. Whether those two get() calls return the same instance depends on how feedbackProviderProvider is scoped, and that scoping stays as it is. The same goes for feedbackProvider3 behind FeedbackSender and feedbackProvider4 behind FeedbackFactory. Some variable names are reused in different methods, so I change each one in its own method.

This file cannot move by itself. AlternativeWebViewComponent's feedbackProviderProvider must be typed for FeedbackProvider2. So must the constructor parameters of ToastHelperFactory, StorageHelper's inputs, ToastHelper, PermissionDialogFactory, OpenUrlInteractor, FeedbackFactory, FeedbackSender, FeedbackReporter and BackupController. I still need to check each of those signatures. The migration also spans activities, view models and presenters, so I should search the project for any remaining injection point that still asks for the old FeedbackProvider. Otherwise one binding could be left without a provider. There is also an import of the old name next to an updated field in AdaptiveCardViewerActivity that probably needs tidying.

The main check is that the whole graph compiles with no unchecked casts. Past that, a test should confirm that the fragment's injected feedbackProvider and the ones inside ToastHelper and PermissionDialogFactory come from the web view component's binding, and that they are the same instance if that binding is scoped. A test that triggers a toast or a permission dialog from the web navigation screen should confirm that feedback still reaches the user as before.